Some names in the widget import page are hard to read: a one-letter local for the random generator, and a parameter in the next-page helper whose name does not say what it holds. I want clearer names so the import code is easier to follow, with no change in behaviour.

In the unzip path of `ImportWidgetPage`, a `Random` held in `r` builds the temp folder name from the first seven characters of `String.valueOf(r.nextLong())`, under `java.io.tmpdir`. I am renaming the local to `random`. That is purely cosmetic. The folder-name logic and the comment describing it stay exactly as they are. The same kind of one-letter and vague local renames are going into the sibling wizard, simulator and monitor classes, so this file follows that pattern.

`nextPageForProject(String projectTypeId, String widgetPath)` is the riskier rename. Its second argument becomes `widgetName`, probably because callers pass a name rather than a filesystem path. Before renaming it, I need to check every use of `widgetPath` in that method body. A method just above returns a `widgetPath`, which may be a field. If so, any leftover reference would quietly bind to that field instead of failing to compile. I also need to check the callers to confirm that what they pass really is a name. No new test is needed beyond confirming that it compiles and that the project-type pages and the temp extraction still behave as before.